In DownloaderFile's background download, the variable names are cryptic: arg0, c, len1. This makes the method harder to read and review than it should be, and it matches the leftover naming found around the codebase. Give them descriptive names that say what they hold. The download behaviour should stay exactly the same: same URL handling, same filename, same file writing, same cleanup.

doInBackground in DownloaderFile gets the download URL, content disposition and MIME type from an array called arg0. It opens an HttpURLConnection held in c and copies the stream in MEGABYTE-sized chunks, tracking the byte count in len1. The finally block closes the streams and, if c is non-null, disconnects it. None of these names tell a reader what they hold. I'll rename arg0 to params, which matches the AsyncTask convention and what DownloadFileFromURL already uses. c becomes connection and len1 becomes length.

This is a rename only, done alongside similar cleanups elsewhere such as modify_String to decodedUrl in MainActivity. I'm keeping the control flow exactly as it is, including the getContentLength call whose result is ignored. Changing that belongs in a separate piece of work.

Every use of c has to change, and the null-checked disconnect in the finally block is easy to miss. The local length does not clash with anything in this method. The loop still stops once read returns zero or less. There is nothing new to test. Existing behaviour should hold: a download still writes the whole file and returns the guessed filename.